In the outlet's event list, an event whose validFrom or validTo date comes from the server in a form the app does not expect leaves the date label untouched. On a recycled row this shows another event's dates, which is misleading. Such dates should show as the server's own text, "from To to".

In onBindViewHolder, OutletEventAdapter parses validTo and validFrom with a Locale.US SimpleDateFormat of the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats both dates and sets holder.txtDate to "from To to". If either parse throws a ParseException, the catch block only prints the stack trace, so txtDate keeps whatever a recycled row last put there. A date-only value such as "2030-01-05" takes that path. The existing comment even admits the stale-text behaviour.

The smallest honest fix is to set txtDate in the catch block to the raw validFrom and validTo strings, joined by the same " To " the success path uses. Blanking the label would hide information, and guessing more patterns would still leave unknown forms unhandled. I'll update the comment to match. A test should feed date-only values and check that the list row reads "2030-01-05 To 2030-01-06". The event detail screen probably has the same parsing and should show the same text, so the test checks it too. The detail code still needs a look.